The map API method that every screen calls to tell the map view its current clean mode, and whether that mode is editable, has a vague name, `applyFlag`. Its Chinese comment also describes it as setting a dry/mop-water selection mode, which is wrong. Callers in the clean plan screen, the home screen and its helpers, and the map engine test all read as if they were toggling some unnamed flag. The method should be renamed to match the view method it forwards to, `setCleanModeEdit`, and its comment should be corrected. Behaviour must stay exactly the same.

In `RobotMapApi`, `applyFlag(int cleanMode, boolean isEdit)` only checks that `mapView` is not null and then calls `mapView.setCleanModeEdit(cleanMode, isEdit)`. The name hides both arguments. The comment above it talks about selecting a dry/mop-water mode, which has nothing to do with what the call does. In `ActivityCleanPlan`, calls such as `applyFlag(20, false)`, `applyFlag(23, false)`, `applyFlag(24, false)` and `applyFlag(mode, true)` give a reader no hint that the map's mode and edit state are changing. The same problem appears in `ActivityHome` and the listener and callback helpers.

I'm renaming the wrapper to `setCleanModeEdit` so it mirrors the `RobotMapView` method it delegates to, and rewriting the comment to say it sets the clean mode and whether it is editable. The other option would be to keep `applyFlag` and add a new alias. That would leave two names for one operation, and the misleading one would stay in use. The method is an internal app API with a known set of callers, so a straight rename is cleaner.

Every call site has to move with it, and the argument values must stay exactly as they are. In `ActivityCleanPlan` that covers `loadMapData`, the mode-switch branches (one passes `true` before the `mode == 23` branch, and that branch passes `false`), the path that hides the merge and split layouts with 24, the reset path that passes `true`, `updateGlobalMap` with 20, and the split-cancel path with 23. `CleanPlanSplitListener` calls it with 23 and `false` before `initDrawCanvas`. `ActivityHome` and its two callback helpers call it with `currentMode` or fixed modes like 4 and 10, mostly with `false`. `MapEngineTest` calls `applyFlag(4, true)`. Any call site I miss will fail to compile, which works in my favour. Reflection or string references to `applyFlag` would not fail that way, so I still need to search the project for the bare name.

No behaviour changes, so no new test is needed. The existing `areasComeBackInMetresAndNewOnesAreAdded` test should switch to the new name and keep passing unchanged. That confirms the renamed method still forwards mode 4 with editing enabled to the view.